When loading more comments in the comment detail screen, a failed request still moves the page counter forward, so the next attempt skips a batch of comments for good. Scrolling also keeps requesting pages after the server runs out. The page should advance only after a batch arrives, and loading should stop once an empty batch comes back.

Right now `loadMore` does `page++` and then calls `searchComment`, and nothing ever undoes that. The request can fail in several ways: `check(reply)` fails, the code is not 999, or the observer hits an error. In each case `page` is already one ahead, so retrying asks for the batch after the missing one. Rolling back in every failure branch would be scattered and easy to miss. Instead I'll have `loadMore` bump `page` only around the call and restore it afterward. `searchComment` captures the requested value in a final local and assigns it to `page` only in the code-999 success branch. That happens before the handler message is sent, so the `page == 1` clear in the handler still sees the right value. I'm assuming `searchComment` reads `page` when it builds the request, and that needs a look.

Separately, `over` is never set, so the guard in `loadMore` never stops anything. The handler will set `over` when the list is null or empty. Whatever refresh path resets `page` to 1 probably also needs to reset `over`, and that needs checking. A test should pin down two things: a failed load-more followed by a retry requests the same page, and an empty batch stops further requests.